The OPPO click-through activity calls the push SDK through one-letter methods such as d(), c(), h() and g(), so nobody can tell what it does. It should read as plain, readable SDK calls, with the same behaviour for tapped notifications and for the open-app fallback.

When the activity receives a data Uri, it builds a MixPushMessage and fills in the platform key and the title, description and payload query parameters. It logs the Uri and hands the message to the receiver's click callback. With no Uri, it just opens the app. Every call goes through names like d().c().c().b(...), and working out which one is the logger, which is the receiver, and which setter fills which field means guessing from argument order. I'm switching to the descriptive SDK names: setPlatform, setTitle, setDescription, setPayload, getInstance().getHandler().getLogger().log, getPushReceiver().onNotificationMessageClicked and openApp. I'm not adding local wrappers, because other call sites are moving to the same names too.

The overrides in the receiver subclass also have to be renamed, or the SDK won't call them. The same goes for the provider's onRegisterSucceed call, the Honor client calls in the service and RuntimeUtil.getLaunchIntent. A test should check that tapping a notification with a Uri delivers the payload to onNotificationMessageClicked, and that a null Uri still opens the app.